Call sites import the same Kotlin extension helpers, setOnClickNotDoubleListener and findFragmentActivity, from many different nested ktx package paths. The imports are inconsistent and hard to keep straight. Every caller should use one canonical location per helper, so the imports agree and the code compiles against the consolidated layout.

This file imports setOnClickNotDoubleListener from core.ktx.interaction.click and findFragmentActivity from core.ktx.system.permission. Other files reach the same helpers through system.activity, context.permission, ui.click, event.click and more. The helpers seem to be consolidated under flat packages: core.ktx.click, core.ktx.permission, and also viewmodel, resource and cast for related helpers. Every caller then has to point at those packages. I'm only rewriting the import lines to core.ktx.click.setOnClickNotDoubleListener and core.ktx.permission.findFragmentActivity, and the call sites stay untouched.

I'm not adding typealiases or re-exports at the old paths. That would keep the duplicate paths alive, which is the very thing this cleanup removes. Imports that aren't part of the move stay as they are, such as core.ktx.ui.view.setImageResourceOrFallback here, and system.permission.registerActivityResultAnywhere in other files. I still need to confirm that each of those still resolves at its current location. The real check is a full compile of every module. Any leftover old import fails right away, so a build is the test.